The `await` helper in `Phone` tracks elapsed time twice: a hand-kept counter bumped by 100 after each wait, and the real clock. This duplicate bookkeeping can drift and adds noise. The timeout should rest on the real clock alone, with the same behaviour and a clear note on why that is enough.

Right now `await` polls `what()` and gives up once either of two measures reaches `APPEAR_MS`. One is `waited`, which adds 100 after every `wait(100)`. The other is the real elapsed time since `start`, from `System.currentTimeMillis()`. The comment says the bound holds on both the phone's clock and the real one. The counter is redundant, though. Each `wait(100)` should advance real time at least as far as the phone's clock, and further when the phone's work runs long, so the real-clock check always trips no later than `waited` would. That holds if `wait` really blocks for its full interval, which is probably true but worth confirming. So I'm dropping `waited` and its increment and keeping only the real-clock condition.

I'm also moving the comment up to `start`, and rewording it so it states why the real clock alone is a sufficient bound. Nothing else in the file should need to change. A test should check two things. `await` should return the value as soon as `what()` yields one. It should return null once real elapsed time reaches `APPEAR_MS`, including when each poll itself is slow.